When the server returns the session-expired error code, the fragment base class clears the stack through one manager, while the activities use a different one. Clearing "all activities" is therefore split across helpers with different names. Logout/expiry should use one consistent stack-clearing facility everywhere.

In BaseFm's error handling, when the error code equals AppConfig.constantCode, the code removes the stored userId and finishes the host activity. It then calls CommonManager.getInstance().finishAllActivities() and forwards to LoginPhoneAc. Elsewhere, CenterAc and BindPhoneAc do the same clearing through SessionManager.getInstance().finishAllActivity(). Two separate helpers claim to track every open activity. That probably means each one only knows the activities registered with it, so a clear from the fragment might leave activities that only the other helper tracks. The fix is to route all of these call sites through ActivityStackManager.getInstance().finishAllActivities(), rather than picking one of the two older helpers.

The order stays the same: finish, clear, then forward, so the login screen is not itself cleared. What still needs a look is whether the base activity registers with ActivityStackManager. A test should pin down this behavior: after an expired-session error from a fragment, only LoginPhoneAc remains and userId is gone.